The camera and microphone permissions sheet is nearly unreadable. Its base class, lifecycle override, permission request, scheduler, result fields and alert-dialog builder calls all use one- or two-letter names, such as c(), a(...), n(), E0(), d_2, h_2 and it.b/it.c/it.a. Nobody can tell what it does without guessing. Other screens are moving to descriptive names, and the home screen now opens this sheet through the normal dialog-fragment show call, so this file needs to match. I want the screen written against the real, documented names with its behaviour unchanged.

Right now the fragment extends something called c() and overrides a(inflater, container, savedInstanceState) to inflate the permissions binding and hook the action button to requestPermissions(). The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from n()!!.packageName, adds FLAG_ACTIVITY_NEW_TASK, fires it with a(intent, null), then calls E0(). requestPermissions() wraps g()!! in d_2, asks for RECORD_AUDIO and CAMERA through .a(...), observes on a_2.a(), and subscribes. For each result where it.b and it.c are both false and it.a names a permission, it builds a dialog with h_2.a_2(n()!!), sets title, message and button, and shows it with .b(). The completion callback calls E0() only if no help dialog was opened.

None of these names say what they are. Because the same letter is overloaded, the code is also ambiguous: a() means create view, start activity, request, subscribe and set message or button, depending on where it is called. The home screen now calls show(parentFragmentManager, ...) on this class, so the base class must be a real dialog fragment API. From the usage, a Fragment that can be dismissed and inflates a sheet layout, that is BottomSheetDialogFragment. The binding class it uses is also being renamed with the rest of the bindings.

I'll map each call to the API it must be, keeping the semantics exactly. Here is the mapping:
- c() becomes BottomSheetDialogFragment and a(inflater, ...) becomes onCreateView.
- n() becomes context and g() becomes activity.
- a(intent, null) becomes startActivity(intent, null) and E0() becomes dismiss().
- d_2 is RxPermissions with requestEach, a_2.a() is AndroidSchedulers.mainThread(), and the last .a is subscribe.
- On the result, b is granted, c is shouldShowRequestPermissionRationale and a is name.
- h_2.a_2 is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show.

The base FluxFragment keeps old and new member names working side by side through aliases. I'd rather not do that here. This class is a leaf dialog, and aliases would only carry the unclear names forward.

The edge cases stay as they are, and I'm not fixing them in passing. context!! and activity!! still throw if the fragment has detached, which the existing comment already warns about. requestEach emits one result per permission, so each result matches at most one of the two checks. The showHelpDialog flag means that if both permissions are permanently denied, only the first dialog appears. Completion dismisses the sheet only when no dialog was shown, so the help dialog isn't orphaned. A result that is denied but still allows a rationale shows nothing, and the sheet closes on completion. The string resource ids stay untouched, including the call__michophone_permission_message spelling, because it has to match the existing resource.

Beyond imports and the binding type, nothing else in this file should need to change. The caller in the home screen is already adjusted to show it through parentFragmentManager. I still need to check that the renamed binding class really is generated from this sheet's layout, and that actionButton keeps its id there.

A test should pin down four cases. When both permissions are granted, the sheet dismisses and no dialog appears. When the microphone is permanently denied, a dialog with the microphone title, message and button appears and the sheet stays open. When both are permanently denied, exactly one dialog appears. Tapping the dialog's button starts the app-details settings intent with this package's URI and the new-task flag, then dismisses the sheet.